The homework screen that shows questions page by page still goes through the old static helpers for session state, animations, audio playback and stored answers. Meanwhile the shared base activity and the click-read screen now use one shared homework manager, session manager and audio player. The two paths can drift apart, for example on the current question, the completed count or where a recording is saved, and the screen no longer fits the base class. Please move this screen onto the shared objects the base class provides. Paging, titles, recording, playback, clearing answers and exit prompts should all behave as they do now.

This activity still reads and writes the homework session through static HwSession calls, runs animations through AnimHelper, plays audio through MediaPlayerHelper and deletes stored answers through answerStore. It also uses currentHomework, homeworkType and setTitleText. The base activity now creates homeworkManager, sessionManager and audioPlayer in onCreate through getInstance. It keeps the loaded homework in its own homework field and the practice type in type. ClickReadActivity already moved over: it sets the current question on homeworkManager and stops audio through audioPlayer. So this screen is the one still talking to the old static state. The likely danger is that the static session and the manager disagree about the current question, the completed count or the record file.

Most of the move is one-to-one. Current question, question count and completed count come from homeworkManager. Animation start, stop and reset go through sessionManager. Playing, stopping and releasing in onStop and onDestroy go through audioPlayer. The title uses setHeaderTitle. The exit prompt checks type==2 to pick the "作品" wording, and any other type gets the "任务" wording. Page navigation needs isFirstPage and isLastPage on the manager. I'm adding them there, counting across all topics and treating an empty homework as both first and last page. That way prevButton and nextButton both hide instead of failing on a missing question.

loadHomework needs care. This class has its own homework field, which holds a JSON copy made before the empty-topic trim, and that field shadows the base field. So every place that used currentHomework must name super.homework. That covers the trim loop, the hwConfig.play check, setHomework and onHomeworkLoaded. Otherwise I would trim or hand over the untrimmed copy. Because the manager gets the trimmed homework, topics with no questions never count toward getQuestionCount or the page ends. playFlag keeps its rule. Id 0 always plays; otherwise hwConfig must be non-null with play equal to 1.

For record paths I'm using getRecordPath(question) and not building a path from topicId and id myself. The manager builds the file name from the owner id, which is studentHomework.id when that is non-zero and homework.id otherwise, followed by topic and question id. clearAnswer and getAnswerPath then point at the same file the recorder writes. getAnswerPath keeps its own rule. While status is 1 it returns the record path whether or not the file exists. Otherwise it returns the local path of the answer's mediaUrl, or null. The manager's getAnswerPath only covers that second case, so it can't replace the whole method. clearAnswer calls the manager's deleteAnswer with super.homework.id. That method does nothing unless the id matches the manager's homework, and the manager holds super.homework, so they match. It clears the answer and deletes the recording again, which is harmless after the activity has already done both. completedCount still drops only when a file existed, and never below zero.

showPlayback changes from private to package-private. This is probably so a callback or listener in the same package can call it after evaluation or upload. The other base-class additions, such as modeConfig and needEvaluate and the onHomeworkLoaded hook, need a look to confirm this class doesn't keep its own copies that would shadow them the way homework does.

Tests should cover several things. The title reads "共N题" when status is not 1 and mode is not 4; otherwise it reads "已完成x/N", and the button turns blue once completedCount reaches N. Navigation buttons hide on the first and last question after empty topics are trimmed. Clearing an answer removes the file at the manager's path and lowers the count only when that file existed. The exit prompt wording follows type.